When a group class runs on the TRTC engine, the live room cannot tell students apart. TRTC's join and leave events report the room's stream id as the user id, so every student who joins looks like the same person. The online list then shows the wrong people, and one student leaving can affect the others' entries. Students should be listed under their own numbers on TRTC, as they are on the other engine, so that each join and each leave touches only that student. Media events the room does not use should also not disrupt it.

Today `joinMedia` in `InteractiveClassUI` gives the engine a `BRTCEventAdapter` whose `onUserJoined` builds an `LPUserModel` from the `userId` string, using it as both number and name. On the BRTC engine that string is the user. Under TRTC it is the room's stream id, and the numeric `uid` is what carries the student. So two TRTC students map to one online-user key. Also, the adapter's default implementations of events like `onJoinedRoom`, `onLeaveRoom`, `onUserVideoAvailable`, `onUserAudioAvailable` and the first-frame callbacks throw. A room that only cares about users and link figures has to override them as no-ops.

The fix is to key users on `uid.toString()` in `onUserJoined`. The offline path probably needs the same treatment, so a leave removes the matching entry; I still need to check it. I could parse the student out of `userId` per engine, but that would tie the UI to each engine's naming scheme. `uid` already means the user on both engines, so one rule covers them. I'll note this in a comment, because `userId` looks like the obvious field to use.

One edge case is that the BRTC path must still work, since its `uid` matches the user number. The other BRTC tests depend on this, for example the one expecting teacher "901" to appear and then disappear after leaving. Another edge case is a uid that isn't a real user. I'm not handling that here.

The test runs on the TRTC engine: it enters with room type "tr" and waits until the adaptee is a `TrtcRoomEngine` whose cloud has a room. It then creates two sub-clouds as students "2002" and "2003", each pointing at the same `strGroupId`. It waits until `onlineUsers` contains both numbers. After one exits, it checks that "2002" is gone while "2003" stays. That pins down both halves: distinct users on join, and a leave that removes only its own student. It then tears down the controller and stops the media tokens.